The scroll handler in the gesture listener is hard to read because of its local variable names. The drag's start coordinates are named like member fields (an "m" prefix with "Old"), although they are plain locals, and the horizontal distance is just called "x", which looks like a position rather than a delta. Anyone tuning the volume, brightness or seek gestures has to trace each value to see what it means. The names should say what each value is, and gesture behaviour must stay exactly as it is today.

Today onScroll reads the start point from e1 with getX/getY into mOldX and mOldY, and the current point from e2 with getRawX/getRawY. It stores the horizontal difference in x. If the vertical movement is larger than the horizontal one, it resets activity.seekTarget to 0. A start past four fifths of the width then calls adjustVolume, and a start below one fifth calls adjustBrightness, each with the upward drag over windowHeight. Otherwise, while gestureOverlay is not visible, it calls onSeekChange with x over windowWidth. The "m" prefix suggests fields that outlive a single event, and "Old" hints at a previous event rather than the gesture's down event. "x" reads as a coordinate, so the expression in the seek branch looks like a position ratio when it is a drag fraction.

I'll rename these locals to startX, startY and deltaX and leave every expression and comparison as it is. Extracting helpers or reworking the coordinate handling is out of scope here. The existing comment already records that the start point is view-relative and the current point is raw screen pixels, and I leave that handling unchanged. The redundant (float) cast on the seek fraction also stays, to keep this a pure rename.

Nothing outside this method refers to these locals, so no other file should need edits for this part. A test should pin that behaviour is identical. A mostly vertical drag starting in the right fifth calls adjustVolume with (startY − movedY)/height. The same drag in the left fifth calls adjustBrightness, and in the middle it calls neither, yet still zeroes seekTarget. A horizontal drag calls onSeekChange with the width fraction only while the overlay is hidden.